The shared toast wait in the server test base only notices plain toasts, the kind the Java screens show. The Kotlin screens show toasts through utilcode's ToastUtils, which puts the text in a view of its own, so tests of those screens cannot use it. Each such test class has grown its own private wait for this. One shared wait should handle both kinds, so tests stop duplicating it.

Right now waitForToast in ServerTest waits on ShadowToast.showedToast(text). That works when the toast's text is set on the toast itself. utilcode's ToastUtils instead builds a toast with a custom view, so that check probably never sees its text. NoticeTest works around this with its own waitForViewToast, which walks the application shadow's shown toasts and runs findViewsWithText on each toast's view. SchoolRecordsTest has a similar waitForToastText that relies on a texts() helper. Two near-identical private helpers already exist, and a third screen would add another.

I'll widen waitForToast so it accepts either kind: first the plain ShadowToast.showedToast check, then a fallback over getShownToasts() that searches each view with View.FIND_VIEWS_WITH_TEXT, skipping toasts whose getView() is null. I'm taking NoticeTest's findViewsWithText approach rather than SchoolRecordsTest's texts() walk because it needs nothing from that class. Then I'll delete both private helpers and point their callers at waitForToast. The texts() helper may still be used elsewhere in SchoolRecordsTest, so that needs a look. The existing Java tests keep passing through the first branch. The converted NoticeTest and SchoolRecordsTest calls, such as "发布成功" and "赠送成功", exercise the view branch.